Saving the reading record crashes when its folder cannot be created or the file cannot be opened, instead of just reporting failure. Saving should return false in that case, like other write errors, in both record stores, so callers can carry on without crashing.

The save method calls mkdirs on recordFile, builds file2 as "ReadingRecord", and opens the ObjectOutputStream over a FileOutputStream before the try. If mkdirs does not succeed, FileOutputStream throws. That happens outside the try, so the exception escapes instead of reaching the handler that makes the method return false. Checking mkdirs's result would only cover the missing-folder case, not a file that is locked or unwritable. I will move the stream construction inside the try so every opening failure takes the same false path, and stream.use still closes the stream after writeObject. BookmarkStore has an identical block and needs the same change. A test should point recordFile at a location that cannot be created and expect false, not a throw.

Separately, the comment above the tryAcquire branch only restates the code. I want it to explain the semaphore's meaning instead, following AndroidAsync's SelectorWrapper. The permit is free only while no select runs. So a failed tryAcquire means the wakeup reached a running select, and a successful one means the wakeup must wait for the next select, with dirty guarding against concurrent waits. The code itself stays the same.